The gift panel decides "is this a type "1" gift?" in two different ways: the send path asks an unclearly named helper, while the count reset and another check ask a differently named helper. Readers cannot tell whether the two agree. All three places should use one clearly named check so the behaviour for type "1" gifts is consistent and obvious.

When sending, GiftFragment first returns silently for gift_type "2". It then calls i0.a(selectedGift), and when that is true it passes only action 1015 to callbackListener and sends or deducts nothing. Separately, the method just before resetGiftCount and resetGiftCount itself call ChatMessageHelper.isOneTypeGift, which pins giftCount to "1" and updates giftNumberText. i0.a gives no hint of its meaning, and the surrounding comment has to explain it. I want one helper in ChatMessageHelper under a name that says what it tests, isGiftTypeOne, and all three sites calling it. I also update the comment to describe the rule ("a gift of type "1"") instead of the opaque call. I am not adding a second wrapper beside the old names, because that would keep the duplication.

GiftChatRoomFragment has the same i0.a calls in two places and also needs migrating. Any other caller of isOneTypeGift or i0.a has to be found and switched too. I should confirm that i0.a and isOneTypeGift really test the same thing, since replacing one with the other could change behaviour. findCurrentGift can probably return null, so the helper must handle null without throwing. A test should check three things. A type "1" gift yields only action 1015. The count resets to "1". Type "2" still returns before the type "1" check.